In the JD product list adapter, an item whose coupon list has no coupon marked as best leaves the coupon views' visibility untouched. A recycled row can then show another product's coupon badge. Such items should show no coupon views.

Today, when couponInfo is present and its couponList is non-empty, I pick the first coupon with isBest == 1 and, inside the also block, configure ll_cp and tv_yhq from it. If no coupon qualifies, firstOrNull yields null. The also block is skipped and neither view's visibility is set. Because holders are recycled, the row keeps whatever the previous binding showed, which can be a stale coupon for a different product.

The smallest fix is to handle the null result right at that expression. An elvis run block can set both ll_cp and tv_yhq to GONE and then return null, so couponEntity keeps the same value it has now. I'd rather not restructure the whole if/else.

The else branch, where couponInfo is null or the list is empty, still needs a look to confirm it resets visibility too. A test should bind a holder with a best coupon, rebind it with a list that has no best coupon, and check that both views are gone.